The showcase bottom sheet no longer fits the shared placeholder and component APIs. Those APIs are being renamed across the app to use clearer, consistent parameter names. The showcase should call the placeholder with the renamed arguments so it keeps building and still demonstrates the same error state. It should also stop being exposed outside its module, since only the showcase screen uses it.

Today the CONTENT_PLACEHOLDER branch of ShowcaseScreenBottomSheetBottomSheet calls showPlaceholder with subtitle, imageResourceId, imageContextMenu, actionButtonColor, actionButtonTitle and actionButtonClickListener. The shared UI layer is moving to consistent names across many call sites, such as the cell's style and trailingContent and the top bar's navigationActions and actions. showPlaceholder probably now takes description, illustrationResId, illustrationTintColorRes, ctaColor, ctaTitle and ctaListener, so this call has to follow. I map each argument one to one and keep the same values. The description is L10n.Error.unknown and the illustration is the error empty-state drawable. The CTA is green, titled with the type name plus " action", and shows a message when clicked. The old imageContextMenu was null, and I pass null to illustrationTintColorRes in its place. I still need to check that the parameter has the same meaning and a nullable type, and not only a similar position.

I also mark the class internal. It is a showcase sheet that nothing outside the module should reference. I still need to confirm that no other module refers to it. I also need to check that the generated Hilt_ base class can be used from an internal subclass.

The other Type branches, which set no inner contents, stay as they are. A test or a manual look at the showcase should confirm that the placeholder still shows the title, description, illustration and green CTA, and that tapping the CTA shows the clicked message.